In `MonstersProvider.onFetch()`, the local variable holding the signed-in user is called `user2`. The name is unclear and suggests there is a second user involved. It should be renamed so readers can see at a glance that it is the current user being compared against `userId`. Behaviour must stay exactly the same.

`onFetch()` reads `StarMonApplication.getCurrentUser()` into a local named `user2`. It then uses it in three places, each time comparing `getUserId()` with `userId`. The first check pairs it with the "need_action_user_synchronization" preference to force `fetchServer()`. The other two choose between the DB path and the other-user path inside the `UPDATE_INTERVAL` branches. The name `user2` says nothing about its role. It also misleads, because there is only one user object in the method. The comments in the method talk about "my" user info ("내 유저정보"), so `me` matches the intent.

This is a pure rename inside a single method, so every reference has to change together. The `lastUpdated` and interval logic and the fetch calls stay untouched. I keep a local variable rather than calling `getCurrentUser()` inline three times, so the user is read once per fetch as it is today. A null current user behaves as before. I don't expect a new test. Existing behaviour around own-list versus other-list fetching should simply keep passing, and the code should still compile with no stale `user2` references left.